The Parcelable creators, including the one for ConnectionResult, each read their fields through a local ParcelReader helper, and the method names differ from creator to creator: readHeader in one, validateObjectHeader in another, skipField or skipUnknownField, finishHeader, finishObjectHeader or ensureAtEnd. Make every creator read through the shared safe-parcel reader from the common internal package. That gives one consistent decoding path across creators, and reading behaviour for existing parcels must stay the same.

Today ConnectionResultCreator reads its parcel with ParcelReader. It first validates the object header to get the end offset. It then loops over field headers and switches on the low 16 bits: ids 1 and 2 are ints (versionCode, statusCode), 3 is a PendingIntent and 4 is a string. Unknown ids are skipped by size, and finishHeader checks that reading stopped exactly at the end. The other creators do the same work but call differently named helpers. That inconsistency makes them harder to keep correct and keeps a private reader alive that duplicates the library's SafeParcelReader.

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call onto it. validateObjectHeader keeps its name. readInt stays readInt. readParcelable becomes createParcelable, and readString becomes createString. skipUnknownField stays, and finishHeader becomes ensureAtEnd. The field-id dispatch, the defaults (0 for ints, null for the intent and string) and the constructor call stay exactly as they are. I'm swapping the reader rather than renaming methods inside ParcelReader, because that would still leave a duplicate reader to maintain.

The other creators need the same mapping, including readBoolean for ResultCreator3. Whether ParcelReader can be deleted afterwards still needs a search for remaining callers. A test should round-trip a ConnectionResult with all four fields set, and another with the intent and message omitted, to pin down the defaults. It should also check that an extra unknown field is skipped, and that a parcel whose fields overrun the declared end still throws at the end check.